When cells scroll out of view, the grid hands them back to the adapter through the wrong recycle callback. Ordinary cells arrive as spans and spanning cells arrive as plain cells. This breaks any adapter that cleans up or pools each kind differently. Each view should be returned through the callback that matches its kind.

In the first path, the grid walks the laid-out cells and removes those that now fall outside the visible range, checked against cell.getLastIndex(), getColSpan(), firstRow and lastRow. It then calls theAdapter.recycleSpanView on the view. The second path, keyed by info.getStableId() and then removed from cells, handles span entries, yet it calls recycleCellView. The two calls are simply swapped. An adapter that resets state or releases resources per kind receives the wrong view type and may probably misbehave or leak.

The fix is to exchange the two calls so cells go through recycleCellView and spans go through recycleSpanView. Everything around the calls stays the same: removeViewInLayout, the getCellViewType lookup and the recycledViews queueing. Nothing else in the file needs to change, though I still want to check adapter implementations that might have worked around the swap. A test should scroll a grid containing both plain and spanning cells out of view and assert that each recycle callback receives only views of its own kind.